The Honor push channel still requests its token through the old `appcore` token callback. The push callbacks are being reorganised into new packages, one per role. Honor's token request needs to move onto the shared callback in the `app.core` package so the old class can be retired without breaking Honor token delivery.

Today, when `checkSupportHonorPush(context)` is true, `HonorPush` inits the `HonorPushClient` with auto-init off. It then calls `getPushToken` with a `TokenCallback` built around itself. Other channels are moving to dedicated classes: the HMS token fetch becomes a runnable that feeds `onNewToken`, and the vivo state listener gets its own class. So the generic `appcore.TokenCallback` is going away. I am swapping in the `app.core` bridge at the one place it is built and keeping the same constructor shape, passing `this`. I am not adding a new Honor-only callback, because a shared bridge probably already covers this job.

The bridge has to implement the callback type that `getPushToken` expects. It also needs a constructor that takes `HonorPush`, and I still need to check both. Any other uses of `appcore.TokenCallback` need a look before the class is deleted. A test should check two things. On a device that supports Honor push, the token returned through the bridge should reach `HonorPush`. When `checkSupportHonorPush` is false, neither init nor the token request should run.